The encoder registry in data.encoders is written against unclear internal interfaces rather than the Firebase encoders API. It can only register object encoders, even though its own comment says a class sits in one of two maps, object or value. Value encoders such as the date encoder can only be put there by reaching into the map directly. Callers should be able to treat the registry as an EncoderConfig. They should register either kind of encoder through registerEncoder and chain the calls. The rule that a class lives in only one map must still hold.

Today EncoderRegistry implements g7.b_2 and holds its maps as e_2 and g_2 values. Its one override, a(Class, e_2), puts an object encoder in objectEncoders, drops any value encoder for that class, and returns this. Nothing does the reverse for valueEncoders, so half of the invariant in the class comment has no entry point. DateEncoder implements g_2 through a(Object, Object). It casts the context to h_2 and calls e with the formatted date. Those casts and the short names hide what each piece is.

I am moving the registry onto the real types. It will implement EncoderConfig<EncoderRegistry>, and the maps and fallbackEncoder will hold ObjectEncoder and ValueEncoder. The registration method becomes registerEncoder, returning EncoderRegistry so calls chain with the concrete type. I am adding the matching ValueEncoder overload. It mirrors the object one: put the encoder into valueEncoders and remove the class from objectEncoders. I could keep the old interfaces and only rename, but then the casts stay and value registration is still missing.

DateEncoder becomes a ValueEncoder<Object> whose encode hands the formatted date straight to context.add. The FORMAT static setup is left alone, so output should not change. MapEntryEncoder moves to ObjectEncoder and throws EncodingException from its fallback kind. String and Boolean value encoders come along as well. The constructor probably registers defaults, and it still needs a look to route them through the new overloads. The two overloads take raw Class arguments, so I should check that no call site is ambiguous between them. Tests should show that registering a value encoder after an object encoder for the same class, or the reverse, leaves the class in exactly one map. Both methods should return the same registry instance, and a Date should encode to its FORMAT string through the context.